When the server returns an empty list of start-page images, the splash screen clears the stored image name and activity title, but the stored activity link stays behind. Clearing should wipe all three, so no stale link survives once the start image is withdrawn.

In SplashActivity's onResponse for the start-page request, an empty datas list should reset everything saved about the start image. Today the branch calls spMgr.setStartPageName(null), then setActivityTitle(null), then setStartPageName(null) a second time. The repeated call does nothing new, and setActivityUrl is never called. A link saved from an earlier non-empty response therefore stays in the preferences. The duplicate is almost certainly a slip for the URL setter, so the fix is to replace that third call with spMgr.setActivityUrl(null). I'll also update the comment to say the link is cleared.

I'm not adding a wider "clear all" helper on spMgr, since one corrected line fixes the problem. I also leave the non-empty path, which starts at datas.get(0), alone. Whatever reads the stored URL on the next start probably needs a look to confirm it copes with null. A test should seed a name, title and URL, feed in an empty list, and check that all three read back as null.